The location check in LocationUtil uses throwaway names like lat1, lon1 and accu1 for the parsed latitude, longitude and accuracy. It also keeps a redundant cast on the application object. Both make the code harder to read. It should read clearly while behaving exactly the same.

Right now the location check parses lat, lon and accu with StrUtil.StrToDoudouble into lat1, lon1 and accu1. It goes ahead only when all three are greater than zero, and otherwise shows a toast. Inside the permission callback it passes those values, plus BaseApplication.getApp() cast to Context?, to the location call. The numbered names say nothing, and the cast is probably unneeded if getApp() already returns a Context subtype. That needs checking against its declaration before I drop the cast. The same cleanup is going into other files, for example the mApp cast in the header interceptor.

I will rename the three values to latitude, longitude and accuracy and remove the cast. I will leave the > 0 checks, the FragmentActivity cast and the loading dialog alone, so behaviour does not change, including rejecting zero or negative coordinates. The method still compiling is the main check. A test could confirm that positive inputs still reach the location call and non-positive ones still produce the toast.